The player-page extractor that pulls stream links out of a packed script no longer builds. Its imports and helpers point at types that do not resolve: the Rx classes, the Retrofit call and annotations, the converter factory, the response type, the unpacker, and the old link and callback names. It needs to compile against the real RxJava, Retrofit, OkHttp and Gson libraries and the current link model and callback, as the other extractors are being moved to. The results should not change: one link per file in the page's sources list, labelled with the original link's label.

Right now the extractor fetches the player page through a Retrofit `Api` whose method returns `Call<HttpResponse>`. It reads the body with `.text()` and finds the `eval(function(` line. It unpacks that line with `PackerUnpacker`, takes the `sources:[...]` array, quotes the `file:` keys and parses the result as JSON. Then it builds one `LinkPlay` per file and hands the list to `callback.onLinks`. None of that resolves any more. `Observable`, `Call`, `GET`, `Url` and the schedulers are imported from a package that does not exist, and `ClientFactory.converterFactory()` and `HttpResponse` are not real types.

The other extractors use the real types directly: `Retrofit.Builder`, `GsonConverterFactory.create()`, OkHttp's `ResponseBody` and RxJava 2's `Observable` and schedulers. I'll do the same here rather than write a `ClientFactory` or `HttpResponse` wrapper just to keep this file's old names. That means the API method returns `Call<ResponseBody>` and the body is read with `string()`. The model has also moved on. The source link's address is now `link`, not `url`, and the callback method is `onLinksLoaded`. The unpacker should be `PackedScriptUnpacker`, which I still need to check exists with the same `unpack()` contract. `LinkPlay` creation currently passes `url = label` as an extra named argument. That parameter is gone, so each link becomes just the file and the label.

The edge cases should behave the same. A null body still makes `!!` throw, and the surrounding catch still turns that into an empty result. If there is no packed script, or it unpacks to an empty string, no links are produced. `ResponseBody.string()` consumes the body, which is fine because it is read only once. The referer is still sent through the `Referer` header, and the Retrofit base URL is unchanged.

I also need to confirm that `findMatch` and `findGroup` are available as String extensions here, as the Dood and anime extractors now assume. I need to check that `LinkPlay` accepts `(file, label)` positionally too. A test should feed a page with a packed script that holds a two-entry sources array. It should assert that two links come out, each carrying its file and the original label. It should also check that a page with no `eval(function(` line, and a response with no body, each yield an empty list delivered through `onLinksLoaded`.